The picking screen for this warehouse module has several problems. Tapping a location row when nothing is selected yet crashes the app. After updating a picked quantity, the other rows in the same section show wrong available quantities, because they seem to reflect the edited row's product and batch stock instead of their own. Also, after some updates, especially on batch-specified (ZDPH) sections, the adapter seems to stay in a "notifying" state, so later changes are ignored or mishandled. The selection should work from an empty state, each row should show its own stock-based availability, and the adapter should always return to normal afterwards.

In the click handler, I read `selectKWItem.getPosition()` into `oldPosition` before the null check that follows it. On the first tap `selectKWItem` is null, so the read throws before the existing `selectKWItem == null` branch can run. I'll use -1 when there is no prior selection and call `notifyItemChanged(oldPosition)` only when it is non-negative. The new row still gets its notify, and `updateSectionTitle` is unchanged.

In the sibling loop of the quantity update, every child except `childPosition` gets its KJSL recomputed as the smaller of the commodity and batch stock KCSL, capped by its SL. The code uses `commodityStock` and `batNumberStock`, which were looked up for the edited child, so every sibling in the section gets the edited item's stock. I'll look up each sibling's stock from the same two maps, using that sibling's own JHTJDB: CKID plus SPID for the commodity map, and CKID plus SPPHID for the batch map. I'll name the results `commodityStock3` and `batNumberStock3` so the outer variables stay untouched for code that still uses them later in the method. The fallbacks stay the same: if only one stock is found, use that one; if neither is found, KJSL is 0.

The `isNotify` flag is probably a guard against reentrant updates, for example text watchers firing during a rebind. It is cleared on some paths but not on others. The early `return` for a ZDPH section skips the reset completely. I'll clear the flag before that return, and also once more at the very end of the method, so every path leaves it false. Setting it to false a second time on paths that already cleared it is harmless. Wrapping the method body in try/finally would be more thorough, but it is a bigger change to a long method. Explicit resets match the style already used here. I still need to check whether any exception path inside the method can skip the final reset.

For tests, I want to cover four things. The first tap with no selection should not crash, and only the tapped row should be notified. In a section where two children have different SPID or SPPHID, editing one child should give the other a KJSL based on its own stock and capped at its own SL. A ZDPH section should leave `isNotify` false. Any normal update should also end with `isNotify` false.